The payment result view model no longer fits the shared view-model base now that navigation takes the general `Input.Navigation` type. It also reaches its coroutine scope through an extension helper that the other view models have dropped. It should plug into the common navigate contract and launch the same way its siblings do, so the shared module builds consistently.

Today `PaymentResultViewModelImpl.navigate` is a plain public function. It is not declared as an override, even though it already takes an `Input.Navigation` and casts it to `PaymentResultViewModelNavigation`. It launches through `scopeHolder.coroutineScope()`, which comes from the `scope.coroutineScope` import. The base view model now declares `navigate(navigation: Input.Navigation)` as an overridable member. A same-signature function without `override` will not compile, so I have to mark it `override`. Other view models in this refactor launch straight on `scopeHolder`, which probably is a `CoroutineScope` itself now. So I drop the extension call and its import and write `scopeHolder.launch(mainDispatcher)`.

The checked cast stays, and so does the comment warning that any other navigation type throws `ClassCastException`. That matches the pattern the sibling implementations use. A test should confirm that passing a `PaymentResultViewModelNavigation` emits it on `navigateFlow` on the main dispatcher.